When SubHouse starts on a non-first launch, it reads the subscription state with !! before the subscription info has arrived, so the app can crash. Work the activity launched should also stop once it is destroyed, so nothing runs against a dead activity.

In onStart, when isFirstLaunch is false, SubHouse launches a coroutine on scope. That coroutine immediately reads lazyService.value.subscriptionStates().getValue(0).value!!. The comment tells me onCreate already waits through awaitSubscriptionInfo before it reads that state. The onStart path skips the wait, so if the state is still null the !! throws. The smallest fix that matches what onCreate already does is to call awaitSubscriptionInfo(lazyService.value) first inside the same coroutine. I prefer that to replacing the !! with a null fallback, because a fallback would silently guess a subscription status.

Adding the wait means the coroutine can now suspend for a while and outlive the activity. So onDestroy should cancel scope, next to where it clears LaunchFlags.isActive, and that needs the cancel import. One edge case is that once the scope is cancelled it cannot launch again, which is fine because a destroyed activity does not restart. A test should start the activity with subscription info still pending and check there is no crash, then destroy it mid-wait and check the follow-up work never runs.